The generic tab mediator wrapper has the featured ads host's tab titles built into it: a nested strategy that names tab 0 "featured ads" and every other tab "account". That ties a shared helper to one screen and its string resources. Tab titling should live outside the mediator so other hosts can reuse it.

Right now FeaturedAdsHostFragment attaches a TabMediator and passes TabMediator.TabConfiguration(this) as onConfigure. That nested class holds a Fragment and sets tab.text to R.string.featured_ads when position is 0 and to R.string.account otherwise. So TabMediator, which otherwise only wraps TabLayoutMediator's attach and detach, has to import Fragment and the app's R class just for this one screen. I'm moving titling out to TabTitleProvider. The fragment will pass it 17 along with itself. What the 17 stands for is unclear from this file, so I need to check how the provider reads it. Once the nested class is gone, TabMediator can drop the Fragment and R imports.

One catch is that the old rule gave every position other than 0 the account title. I need to confirm the provider still labels this host's two tabs in TabsPagerAdapter's order. I also need to search for any other users of TabConfiguration. A test should check that the featured ads host still shows the featured ads title first and the account title second.